Platform start-up wants a crypt key up front, but the session key only comes later with the BS-address reply. Callers also pass app, network, project and user type plus a cloud flag, which it can't accept. Start-up should work without the key, and debug logging should be switchable.

Right now `init(Context, String cryptKey)` stores the app context and hands the key to `PlatformSession.NativeNetInit`. The context must be set before any reply arrives, because `onRecvCallBack` passes it to ResultParser. Callers don't have a key at start-up, since it arrives with the BS-address reply. So I'll change `init` to take the app, net, project and user types, the cloud flag and varargs extras, and call `NativeNetInit(null)`. The key then gets applied later, and I still need to check where that happens. The new parameters aren't used in the body yet; for now they only match the callers. I'll also add a static `setDebug` that forwards to `PlatformSession.NativeSetDebug`.

The `ResultListener` callback has been renamed to `onPlatResult`. The listener loop here has to call that name, and BasePresenter overrides it with an empty default that presenters may override. Listeners are held by weak reference, so the null check on cleared ones stays. A test should show that `init` sets `appContext` before any reply is parsed. It should also show that a result reaches every live listener's `onPlatResult`.